The calls screen that pages between separate calls and the conference still calls the support action bar and its pager adapter through short, unclear member names such as u, B, v, e and g, and extends a pager base class named only g. These do not match the AndroidX API the rest of the app uses, so the screen is hard to read and probably won't build against the real library. The tablet check should also come from the shared device-capability helper, not the general app utilities. Behaviour on phones and tablets must stay exactly as it is.

Today FrsipMoreCallsActivity sets up its toolbar and then calls getSupportActionBar().u(true) and getSupportActionBar().B(...) with the calls_title string. Its inner CallsPagerAdapter extends androidx.fragment.app.g and overrides v(int), e() and g(int). From context these are the up button, the title, getItem, getCount and getPageTitle. The sibling MoreCallsActivity and FrsipTodayScheduleActivity are moving to setDisplayHomeAsUpEnabled, setTitle and FragmentPagerAdapter with getCount and getPageTitle, so I'm doing the same here for consistency. Keeping the unclear names would leave this class as the only one that doesn't match the real AndroidX signatures. Its @Override annotations would probably stop compiling once those names go away elsewhere.

I'm renaming only, with no change to logic. getItem still delegates to createFragment(position), getCount still returns 2 (page 0 for calls, page 1 for the conference), and getPageTitle still delegates to getTabTitle. The title still formats calls_title with AppUtils.getAccountName. The tablet branch in updateTabs and getVisibleCalls now asks DeviceFeatures.isTablet instead of AppUtils.isTablet, so I add that import. AppUtils stays imported because getAccountName is still used. I still need to check that DeviceFeatures.isTablet returns the same result AppUtils.isTablet did. If it doesn't, tablets would fall back to updateTabsLegacy and getCallsOutsideConference instead of CallUtils.getTabletCalls.

The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer AndroidX, but it matches the siblings. Switching to the behaviour-flag constructor would change fragment lifecycle behaviour, so I'm leaving that out of this change. Subclasses that override createCallsFragment shouldn't be affected. A test should check that the adapter reports two pages with the expected titles, that the action bar title and up button are set, and that a tablet device routes to the tablet call list and tab layout.